The loot procedures that clear permission items from players' inventories cast the literal 1000 to int before passing it as the removal count. The literal is already an int, so the cast is redundant noise that linters flag. It should be tidied across the loot procedures, including the Garuda one, with no change in behaviour.

In GarudaLootProcedure there are two places that strip a permission item from a player. Both build an ItemStack of the item (TAOFA_PERMISSION in one, PERMISSION_G in the other) and call m_36022_ on the inventory. They pass a predicate matching the item, the count as (int) 1000, and the crafting slots from f_36095_. The literal 1000 is already an int, so the cast does nothing. It only adds clutter and probably draws redundant-cast warnings.

I will drop the cast and keep the literal 1000, so the removal limit and the predicate stay the same. I could pull the repeated removal into a helper, but that is a bigger refactor than this cleanup needs. The same pattern sits in ManorBossLootProcedure and ZenosLootProcedure, and likely in other procedures, so I'll fix those together. The compiled code is identical, so no new test is needed. At most an existing loot run should still show the permission items being removed.